The animal treatment flow only lets a farmer identify a cow by its Animal ID. Many cows are known by their three-part Birth ID, so those cannot be recorded. The Add Cow step should offer Birth ID as an alternative. The cow list should show it as "Birth ID 2020 - 12 - 345", and it should be saved as "2020-12-345". Adding a cow should lead to a confirmation the farmer leaves with Done. Picking a drug should show a summary with its last-used details and the withholding in milkings, then Continue to Save. The UI test needs to cover all of this.

The test drives the treatment flow through the screens as they are today. Its addCow helper types a single id into the first text field, taps the legs and taps Continue. The next cow is added straight away with "Add Another Cow +". After picking Mastalone, the test checks the details for "Mastalone", "Intramammary" and "6", taps "Add Drug", then Save. It expects two animal IDs back and two locally stored treatments for the drug. The screens are being reworked around a per-cow form state with an Animal ID or three Birth ID parts, so this test has to follow them.

The core need is Birth ID support. I am changing addCow to take the id as a list of parts instead of adding a second helper. One part means an Animal ID, typed into field 0 as before. Three parts mean the helper first taps "Birth ID" and then types each part into fields 0, 1 and 2. That keeps every call site uniform and lets me drive several cows from a single loop. The first cow, 2051 with Left Front and Right Back, stays a direct call so I can record its add-cow screen.

After Continue, the flow now seems to land on a confirmation that needs "Done" before the list is reachable again. So I record it as "treatment-2-added" once and tap Done after each successful add. The duplicate 2051 is the edge case. It raises the "Duplicate Animal" dialog instead of that confirmation, so it gets OK and Cancel and no Done. I also keep it as the last add, so the list is checked after the refusal. The list should now hold "Animal ID 2051", its legs, "Animal ID 2052" and "Birth ID 2020 - 12 - 345". The spaced dashes are the display form, and the saved form drops the spaces.

On the drug step, the last-use values are probably filled in asynchronously now. So I wait for "Intramammary" to appear before recording, rather than asserting right after the tap. The withholding reads "6 Milkings" on the summary instead of a bare "6". The button that moves on is "Continue" rather than "Add Drug", and Save follows as before.

The result must list "2051", "2052" and "2020-12-345" in that order. That pins down both the add order and the saved Birth ID format. Three treatments should be stored locally for Mastalone in Treating status, and three treatments in the org should point at the returned diagnoses. The checks that filter by Animal ID IN ('2051', '2052') stay at 2: the local diagnoses, the org treatments and the org diagnoses. The Birth ID cow simply falls outside that filter, so those assertions still hold.

Beyond this file, the screen and view model are moving to the new form state and field names. Anything else that reads the old cow list or edit index still needs a look. The closing comment says Recordings lists "both cows" as Treating, which is now out of date with three. The assertions after it are worth checking for a Birth ID cow too.